The news feed misbehaves in three ways. Pulling to refresh a second time while the first refresh is still loading can leave the list longer than one page: it should still show one page of 20 rows, and the 5 stored items should stay as they are. A failed news request should be tried four times in all, no more and no fewer, so a dead server neither gets hammered nor is given up on at once. A recycled three-picture row that is reused for an item with only two pictures still shows the old third picture, which is plainly wrong content.

In the news adapter, the three-picture branch always binds the first two images. It binds the third only when getImages().size() is 3. Otherwise it leaves imageView3 alone. A ViewHolder of that type that was last bound to a three-picture item keeps whatever the image loader put there, or whatever load is still pending for it. That is why the stale third picture shows up on scrolling.

I want an else branch that calls BrowserApplication.imageLoader.displayImage with a null URI for imageView3, using the same options. Clearing the ImageView's drawable directly looks simpler, but it would not cancel a display task the loader still has bound to that view. Such a task could finish later and paint the old picture back in. Passing null through the loader cancels that binding and shows whatever the options set for an empty URI. It also gives a test something exact to check: getLoadingUriForView(holder.imageView3) should be null after the holder is bound first to a three-picture item and then to a two-picture item. I can build that test without any activity. I make two NewsModel objects, create the holder through createViewHolder with view type 3 on a plain FrameLayout, and bind it twice.

For the refresh, the existing test fires the SwipeRefreshLayout listener once, waits for 20 rows, and checks that DBNewsUtils still holds 5 news items for "新闻". I plan to fire onRefresh twice back to back, so two loads overlap. After the rows appear I sleep, idle the main looper again, and assert the adapter still has exactly 20 items. That wait matters: if the second response arrives late and appends, the count only goes wrong after waitForRows has already returned. How the fragment deals with a refresh that is already in flight still needs a look. It probably has to ignore or replace the late result rather than append it.

For retries, the shared test base gains a loopback server that answers 500 to everything and records each decoded request body. Routing goes through the http.proxyPort property. A helper idles the main looper until no new request comes in and then counts the bodies that contain a given text. The server is stopped after each test and the normal backend is started again. The news test adds a fragment for the "旧闻" category to a plain browser and expects exactly 4 requests carrying that category. The settle loop is what makes the upper bound meaningful: a retry loop that never ends would show up as a count above 4, not as a hang. Whatever drives the news request, probably the fragment's loading code, needs its retry count fixed to match.

Two tests now build a NewsFragment for a category the same way: a bundle with the "text" argument, added to R.id.input_guide with commitNow. I pull that into a static addNewsFragment(activity, category) helper and use it in the cached-news test as well. Its assertions stay the same.

This test class also needs imports for assertNull, List and BrowserApplication. The hot-word request in the splash tests gets the same four-attempt check through the shared helpers, so both request paths are held to the same rule.